The quiz fragment test checks only that the question is shown and that the last tapped option is highlighted. It never checks what the Next button does. Tapping Next should post exactly one SizedHolder event on the default EventBus and move the quiz on to its next position. Without a test, a change to the event wiring could break the quiz without anyone noticing.

At the moment DaTiFragmentTest taps options on the quiz fragment and compares the GradientDrawable background colours: blue for the selected option, white for the others. Nothing covers tvNext, even though other screens listen for the SizedHolder event it is meant to post. I want the test to pin down two things: a single tap posts one SizedHolder, and the fragment's position field ends up at 5 in this scenario. I'm taking that value from what the fragment does with the state the test sets up, so I'll check it against the fragment's code.

I'll add a public static NextSubscriber inside the test. It has an @Subscribe method that records each SizedHolder into a list. EventBus needs a public subscriber class with a public method to find it, which is why it is a nested static class and not an anonymous one. I register it just around the click and unregister it in a finally block, so a failed click can't leave it on the shared default bus and leak into other tests. Asserting a size of exactly 1 catches the event being posted twice as well as not at all. The posting is probably synchronous on the test thread, so no looper idling should be needed, but I'll confirm that in the fragment.